The generic OkgoCallback uses cryptic short names: the target class field and constructor parameter are just "c", and the stored user JSON string in onStart is "sh". These names hide their meaning and make the callback harder to read and maintain. Rename them to descriptive names with no change in behaviour.

OkgoCallback stores the class it deserializes into in a field named c. The constructor takes a parameter of the same name, and the response-parsing code passes c to Gson.fromJson. In onStart, the JSON string read from MyApplication.getValue("user", null) goes into a local named sh. It is checked with StringUtil.isEmpty and then parsed into a UserInfoBean. Neither name says what it holds, so a reader has to trace its uses to learn that c is the target type and sh is the stored user. I plan to rename them clazz and user. That matches the storage key and the usual Java spelling for a Class variable, since class itself is reserved.

This is a pure rename. The field is private and the other local is method-scoped, so nothing outside the class should be affected. Subclasses probably pass the class positionally through super, which keeps working. Logic, null handling and the empty check all stay the same. No new test is needed beyond checking that parsing and header setup still behave as before.